The device model filter in the user history search doesn't work as expected. The screen stores only the spinner's position, but the history search needs the actual device model. Picking a model should narrow the history to that model, and the leading "all" entry should apply no model filter.

Right now the device model spinner listener writes the raw position into `viewModel.selectedDeviceModel`. When nothing is selected it writes 3. The history condition built in the view model sets `paging.model` from `selectedDeviceModel`, and `initAllData` resets that field to null. So the field probably has to hold a nullable `DeviceModel` rather than an index, and the fragment has to convert the position itself. I'll do that with `DeviceModel.values().getOrNull(position - 1)`. Position 0, "all", then becomes null, which means no filter. A position past the enum also yields null instead of throwing.

The no-selection branch keeps its existing position 3 and goes through the same conversion, so it maps to the third enum constant. The existing comment about that fallback stays as it is. This mapping assumes the spinner lists "all" first and then the models in enum order. I still need to check that against the spinner's entries.

A test should pin down three things. Position 0 gives null. Position n gives `values()[n-1]`. The nothing-selected path gives the same value as position 3.